Mirror-related code in TELustro, and similar spots across the mod, still has redundant explicit casts and needless temporaries, such as casting a block-state property value to EnumFacing. These clutter the code and hide what it does. Clean them up without changing behaviour.

In getMirror, TELustro reads the facing of the mirror block by calling func_177229_b with BlockPokeLustroPikachu.field_176387_N on the block state. It then casts the result to EnumFacing before passing it to the EntityLustro constructor. The property getter is probably generic, so the result should already be typed as EnumFacing, which makes the cast noise. The same pattern turns up in LustroRenderer and WycieraczkaRenderer. There, dropping the cast also leaves the EnumFacing import unused, so that import goes too. Related tidying elsewhere covers null casts, inlined NBT temporaries and an empty if block.

I only remove the cast. The local stays typed as EnumFacing and nothing else in the method changes: the null check on bindedMirror, the instanceof guard, the coordinates and the spawn call. If the property were declared with a looser type, the code would fail to compile. That compile check is the real test of the change. After that, a quick in-game check that the mirror still spawns facing the right way is enough.